Several job tests open a settings screen by repeating the same four steps. They start the main screen with a stored session, click menu item 1, open the settings activity that starts, and tap one row. TtiSteps.fromSettings for the TTI assessment screen is one of these copies. Each copy can drift on its own, so the way into a settings row should be written once and shared by every test.

Today TtiSteps.fromSettings calls startWithSession(token) to get a MainActivity. It calls shadowOf(main).clickMenuItem(1), opens the SettingsActivity with open(nextStarted(main)), and performs a click on R.id.tti_assessment_container. It then opens the next started activity as the TTIAssessmentActivity. PlanClient.counselingSettings and ProfileSettings.open repeat the same sequence with a different row id, and only the id changes. I'll put the sequence in the shared Jobs helper as settingsRow, which takes the started main activity and a row id. It returns whatever settings starts next, so each caller still wraps it in open() and keeps its own return type.

Passing in the main activity rather than the token leaves startWithSession with the callers. RetakeQuizTest is different: it has to wait for the goal map to load before reaching settings, and it taps a row by its text rather than by id, so it probably stays on its own route. With the helper in place, fromSettings no longer needs the imports of nextStarted, shadowOf, MainActivity or SettingsActivity, but it now imports Jobs. The existing TTI tests should still reach TTIAssessmentActivity and pass unchanged.